The JS bridge test class has picked up a test about video consultation launches. It checks that two quick room requests open the room only once and log a single analytics event. That is video launch behaviour, not bridge behaviour, and it ties the bridge suite to the analytics tracker. Video launch rules should be tested in one place, with the bridge tests kept to the bridge.

`videoRoomRequestsWithinASecondLaunchOnce` in `JsBridgeTest` starts an `AppDriver`, posts the same `openVideoConsultationRoom` message twice and drains the activity's started intents. It keeps those with the room's open action and expects exactly one. It then pulls `MatomoLifecycleObserver` from Koin's `GlobalContext` and expects exactly one queued event with category "VC" and action "Video Consultation via app menu". Nothing here is about how the bridge parses or routes messages. It is the launch rule plus analytics, and it is the only reason this class imports `MatomoLifecycleObserver`. I am deleting the test and that import, and leaving the other bridge tests alone.

The natural home for this check is `VideoConsultationLaunchTest`. It already holds the room action constant and a full `openVideoConsultationRoom` payload. Before deleting, I still need to confirm that class covers both halves: a single launch for back-to-back requests, and a single tracked event. If either is missing, I should add it there rather than keep a copy in the bridge suite. While in those video test classes, I am replacing each `ClinicServer().start()` with `AppDriver.server()` so they get their server the same way the driver does. The remaining coverage should pin down that two identical requests sent in quick succession produce one launch and one analytics event. The test name suggests a one-second window, but the exact interval is worth checking in the launch code.